On the courier appeal submission screen, the submit button stops responding once the input has been emptied, even after valid content is entered again. Separately, when the image upload returns an empty path list, the screen carries on as if the upload succeeded. Submitting should keep working, and an empty upload result should be reported as an upload failure.

In the input listener's else branch, the submit button gets the inactive background `tjss_anniu` and then `mSubmitTV.setOnClickListener(null)`. If the click listener is attached only once, which I still need to confirm, clearing it means the button never works again after a single trip through that branch. When the input becomes valid again, only the active background `tjss_anniu_dj` is set. I'll stop nulling the listener and leave the branch to change only the background. The submit path probably needs to validate input before sending; I'll check that.

In the upload callback, `pathString` has backslashes, brackets and quotes stripped, then it is split on commas. An empty result like "[]" becomes "", and `"".split(",")` returns one empty element, so the `paths.length == 0` check never catches it. Adding an `isEmpty(pathString)` check, which probably comes from the base class, sends that case to the existing failure handling: cancel the dialog, show "图片上传失败", return false. A test should confirm that "[]" fails, a single path still passes, and the button still responds after the input is cleared and refilled.